The SKU detail screen crashes when a user taps quickly, before its data has loaded or after the view has gone away. A tap on share, favorite, shop or buy can happen while the SPU, the SKU or the current page's collocation is still missing, and that throws a NullPointerException. A favorite request that finishes after the user has left the screen also touches views that no longer exist. Early taps should do nothing, or skip only the analytics call. Late results should update the data but leave dead views alone. This matters because people tap before loading ends, and each such tap currently crashes the app.

Several click handlers in this fragment use fields that are filled asynchronously, and they use them without checking. onShareClick calls showShareWindow and then tracks an event that reads mCollocationSpu.spu.id. onClickShop reads collocationSku.shop.getId(). The buy path tracks collocationSku.spu_taobao_id before its own check of mCollocationSpu. A comment in onClickShop says collocationSku is filled by the SKU load in loadDataDelay, so any of these taps can come before that load finishes. The favorite handler already checks that the cached view holder is non-null. It still dereferences holder.collocation, which the adapter probably fills when it binds, and the like tracking reads mCollocationSpu again.

refreshFavState has the same problem. It assumes mAdapter.cache.get(mCurPosition) returns a holder with a collocation, and it is called from the favorite flow and possibly from elsewhere. I will give it its own guard, returning early when the holder or its collocation is missing, so every caller is covered and I don't have to audit each one.

The subscribe callbacks in the favorite flow run on the main thread whenever the request finishes. That can be after onDestroyView, once ButterKnife has unbound, so addToWardrobe no longer points at a live view. The fragment already keeps an unbinder, and I will use it as the "views are still bound" signal. I need to confirm that the field is cleared to null on unbind. If it only calls unbind() without nulling the field, this check never trips. In the error callback, the rollback of collocation.isFavorite must still run when the view is gone, because the model object can outlive the view. Only setEnabled and refreshFavState go behind the check. The success toast stays where it is. Whether showSaveToast is safe after detach still needs a look.

I considered disposing the subscription in onDestroyView instead. That would also stop the view access, but it would drop the error rollback and leave the optimistic isFavorite flag set wrongly on a failed request. Guarding the view calls keeps the data consistent.

For buy, I move the tracking into the existing mCollocationSpu check and add collocationSku to it, so the event and add2ShopCart only run when both are loaded. I update the comment to match. The earlier part of that method is wrapped in a try that prints stack traces, and I leave it alone. For share, only the tracking is guarded. The share window still opens, since it probably does not depend on the SPU, though that is worth confirming. A shop tap with no SKU yet just returns.

Tests should cover these cases. Each of share, shop, buy and favorite, tapped with mCollocationSpu, collocationSku or the holder's collocation null, must not throw. Buy must not call add2ShopCart unless both objects exist. A favorite error that arrives after the view is destroyed must still flip isFavorite back and must not touch addToWardrobe. A success that arrives after destroy must not touch the button either.